The product search screen's 分类 (category) filter has no test. Picking a category from the search screen and coming back should narrow the product list to that category. Nothing checks that the chosen category is actually applied to the results, so this flow could break without anyone noticing.

Right now the ProductsTest search case opens ProductSearchAct in select mode, waits for two rows in lv_product, and then only checks the keyword search for "可乐". It never taps tv_search, which starts ProductCategoryAct, so the round trip through the category picker is never exercised. I want to click tv_search and capture the outgoing intent with next(). Then I start ProductCategoryAct from it and wait for three first-level rows. I pick the second first-level row and the first second-level row, and hand the result back with back(search, asked, drinks). The list should then shrink to one row. Starting a fresh search activity would not do, because it would lose the result that comes back.

This relies on a back() helper in ScreenCase that delivers the picker's result to the caller. Other tests are moving to the same pattern. The fixture data must have three first-level categories, and the chosen subcategory must hold exactly one product. The keyword search follows afterwards and still expects one row. That is probably because the category's only product is the cola, but it needs a look.